After a successful save on the edit-profile screen, the profile summary does not show the new values. The saved name, email, phone and social contact are written into fields of the registration form's binding: its error text, subtitle, hint and counter. Those are not the edit-profile screen's name, email, phone and social labels. As a result, users see stale details until the screen reloads. The save result should update the edit-profile screen's own labels. A cleared phone or social entry should still show its hint text.

SaveProfileCoroutine takes a RegistrationFormBinding as its form. For each request field that is not null, it shows a success message through screen.notifier, and for each such field except the password it also writes the value into that binding. The name goes to errorText, the email to subtitleText, the phone to hintText and the social contact to counterText. Those views belong to the registration layout and only happen to be type-compatible. The real cause is the binding type. ScreenEditProfileBindFunction builds the edit-profile views but declares that it returns the registration binding, so the coroutine never gets typed access to the edit-profile labels.

The fix is to introduce a binding for the edit-profile layout, EditProfileFormBinding. It has textName, textEmail, textPhone and textSocial among its fields. The bind function returns it, and the coroutine takes it. I then write each value to the label whose name matches it. I could map the old field names onto the new views, but that would keep the confusion in place.

The binding constructor is positional. It has eight edit texts, eight input layouts and seven row layouts, so swapping two of them would still compile. The argument order in the bind function needs a careful look against the constructor. Other callers that construct or receive RegistrationFormBinding for this screen probably need updating too. Behaviour should otherwise stay as it is:
- only non-null request fields change.
- an empty phone or social entry falls back to edit_hint_phone or edit_hint_social.
- a null notifier still updates the views but shows no message.

A test should pin down that each request field lands on its matching text view. It should also check that an empty phone or social value shows the hint, and that null fields leave their labels untouched.